The composable lambdas in the fortune screen check their receiver scopes for null through a project-local `intrinsics.Intrinsics` helper. That helper takes the parameter name first and the value second. Other files in the app call it under different names (`f`, `checkParameter`, `checkNotNullParameter`). This split makes the null checks hard to read and easy to call with the arguments in the wrong order. It also duplicates what the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime helper, with its usual argument order. Behaviour should stay the same: a null receiver is still rejected with its parameter name reported.

Each lambda in this class casts its three arguments to a scope, a `Composer` and an int of changed flags. Before any composition work, it calls `Intrinsics.checkNotNullParameter("$this$TopAppBar", rowScope)` or a similar call. The import is `intrinsics.Intrinsics`, so the check goes through a local class whose signature is name-first, value-second. The receiver labels are `$this$TopAppBar`, `$this$FlowRow`, `$this$SheetListRow`, `$this$item`, `$this$Card` and `$this$SingleChoiceSegmentedButtonRow`. They are only used to build the message when the check fails.

The problem is less a bug in one lambda than a mismatch across the codebase. Other files call the same helper as `Intrinsics.f(...)` or `Intrinsics.checkParameter(...)`. All of them use the reversed argument order. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Keeping a second class with the opposite order means every reader has to check which one a file imports before trusting a call. I want this file, and the others touched at the same time, on the standard runtime class.

I could keep the local class and only rename its methods, or add an overload with the standard order. Both leave two helpers with the same name and different semantics. The cleaner move is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call site. In this file that means eight calls: two `$this$Card`, two `$this$SingleChoiceSegmentedButtonRow`, and one each for the others. The label strings stay exactly as they are. The code after the check stays untouched: the `shouldExecute` tests with their `0x11` and `!= 16` masks, the `(changed & 6) == 0` scope-change probes, and the remembered slots.

The argument order is the edge case that matters. In this file every checked value is a scope type, not a `String`. If I switch the import but forget to swap a call, it fails to compile, which is a safe failure. Elsewhere, as with the `direction` string in another lambda, the value is itself a `String`. There a missed swap would compile and quietly check the non-null literal instead of the real argument. So I have to swap every call explicitly and not rely on the compiler. Grepping for remaining `intrinsics.Intrinsics` imports and for calls whose first argument is a string literal catches stragglers.

Other work follows from this. Every file that imports `intrinsics.Intrinsics` needs the same treatment. That includes the `f` and `checkParameter` call sites, which become `checkNotNullParameter` with the value first. The `FlowState` doc comment still refers to `Intrinsics.f` and should probably be updated. Once no caller remains, the local `intrinsics` class can probably be removed, but that still needs a look across the whole project first. I also need to confirm the Kotlin runtime is on the compile classpath for these sources. These files already import other Kotlin-shaped types, so it probably is.

A test should pin down the observable contract. Invoking one of these lambdas with a null scope should throw before touching the composer. The message should name the receiver, for example `$this$Card`. A non-null scope should pass through to the normal skip-or-execute path. For a `String`-typed parameter, a test passing null must fail, which catches any call left in the old order.